The TopUp mutation class calls the GraphQL client runtime through single-letter methods: Utils.a, writer.a, reader.a, ResponseField.a and .e, builder .a(), and overrides named a() and b(). These do not match the descriptive names the runtime API uses, such as name(), valueMap(), marshaller(), marshal() and checkNotNull(). The sibling operation classes (Withdraw, Account, CheckEmailExist) are moving to those names. TopUp has to follow so it compiles against the same runtime and reads the same way. The behaviour must stay as it is: variable order, ID handling as a custom scalar, and the null checks.

Right now TopUpMutation talks to the runtime almost entirely through overloaded methods called a, b or e. The OperationName override is a(), the variables class overrides a() for the value map and b() for the marshaller, and the marshallers and readers implement a(writer) and a(reader). Each field write is a writer.a(...) overload. ResponseField definitions come from ResponseField.a or ResponseField.e, and the argument maps are closed with UnmodifiableMapBuilder.a(). None of this lines up with the named API that WithdrawMutation, AccountQuery and CheckEmailExistQuery are being moved onto. TopUp would then be the one operation still overriding methods that no longer exist under those names.

The real work is resolving each overload to the method it actually means, because the letter hides the intent. writer.a("accountId", CustomType.ID, accountId) is a custom-scalar write and must become writeCustom. The comment there says the ID! declaration requires the ID custom type, not a plain string. writer.a("amountCents", amountCents) takes an int, so it becomes writeInt. In the response marshallers, writer.a(FIELDS[0], typename) is a string write and becomes writeString. writer.a with a nested marshaller is an object write and becomes writeObject. Reading works the same way: reader.a(FIELDS[0]) becomes readString, the ObjectReader variant becomes readObject with a read(reader) callback, and the cast custom read becomes readCustomType. The field factories split the same way. The plain a variants become forString, e becomes forObject, and the a overload that carries CustomType.ID becomes forCustomType. The ResponseField.c cast becomes ResponseField.CustomTypeField.

I am not adding a thin adapter that keeps the letter names and forwards to the runtime. The sibling classes already override the descriptive names directly, and a shim would leave this file as the only reader-hostile one. A straight rename keeps every call one-to-one with the runtime.

Some edge cases carry over as they are and must not drift in the rename. The root TopUpMutationData marshaller still writes null when topUp is null. TopUpPayload still has no null branch for the required transactionGroup. The casts to String on the custom ID read stay, so a differently mapped ID scalar still fails with ClassCastException. The Utils.checkNotNull calls keep their exact messages ("accountId == null", "__typename == null", "transactionGroup == null", "id == null"). I am updating the comment on the variables' LinkedHashMap so it names marshaller() instead of b(). The Javadoc above TransactionGroup2's FIELDS still mentions casting to ResponseField.c and probably needs a look too.

The other overrides in this class probably need the same treatment: operationId, queryDocument, wrapData, variables, responseFieldMapper and name. I should check them against the Withdraw version, since a missed one will fail on @Override. TopUpMutationData.Mapper and TransactionGroupMapper already use map(reader), so those stay.

A test should round-trip a TopUpMutationData response through the marshaller and the mapper. It should assert that typename, transactionGroup and the ID survive the round trip, and that a null topUp is written and read back as null. For the variables, it should assert that valueMap() lists accountId before amountCents. It should also check that marshal writes accountId through the custom ID path and amountCents as an int. Finally, it should pin that the operation name is "TopUp", and that passing a null accountId to the constructor or to the builder throws with "accountId == null".